The registration test, for the case where the number gets registered on another phone, is unreliable. When the app restarts it asks whether to re-enable this device. The test answers whichever alert appeared last, but the home screen's wallet fetch can raise its own alert after the question. When that happens the test clicks the wrong dialog. The test should always answer the re-enable question itself, whatever else is on screen.

Right now, after each `startApp()`, the test calls `ShadowAlertDialog.getLatestAlertDialog()` and clicks the negative button the first time and the positive button the second time. It assumes the re-enable prompt is the newest dialog. That assumption breaks once the main screen comes up and its wallet fetch shows an alert of its own. "Latest" then points at that alert, the click does nothing useful, and `closed.isFinishing()` or the customer-id wait fails. Robolectric keeps every shown dialog in `ShadowDialog.getShownDialogs()`, so I can search that list for the `AlertDialog` whose message contains "not enabled" and click on that one. The other option is to suppress or wait out the wallet alert, but that couples the test to timing on the home screen. Matching on the message text is more direct.

If no matching dialog exists, the helper should fail loudly with an AssertionError rather than return null. I also want to check whether the shown-dialog list is reset between the two `startApp()` calls. If it isn't, the second lookup could return the first run's dialog, which is already dismissed. That probably needs either a reset or iteration from the newest entry, and I'll confirm it. I'm not adding a separate test. The existing flow already covers what matters: declining finishes the activity, and accepting makes the header customer id change away from `customer`.